The Messages item in the side drawer behaves differently depending on which screen it is tapped from. From the home screen the messages are loaded first, and the Messages screen opens only if there are any. From every other screen with the drawer, the Messages screen opens straight away and fetches the list itself, so it can open with empty tabs or show its error there. Tapping Messages should behave the same from every screen: load first, open only with messages, and report any error on the screen the user tapped from.

Today `Message` has two ways to get its data. In `onCreate` it checks the intent for the serializable extra "modal". If the extra is present it builds the three tabs (`Frag_IGP`, `Frag_AIG`, `Frag_DIGP`), and each tab reads the list from that extra. If it is missing, `GetAuthMessage` calls `Api_AuthMessage` and puts the result into its own intent, using an empty `ArrayList` when the data is null. Only then does it set up the pager. The missing-extra path is taken when the drawer handler in `Navigation_BaseActivity` starts `Message` with a bare intent.

The home screen's drawer item, as the class comment describes it, loads first and passes the list in. So the activity has a fallback that only exists because one opener skips that step. Keeping the fallback means two copies of the loading logic with different rules: one opens on an empty list, the other does not. The fix belongs with the opener. I am moving the load into `Navigation_BaseActivity` as a `GetAuthMessage` method and calling it from the `R.id.message` branch. It starts `Message` with the list in "modal" only when the response has no errors and the list is non-empty. When the response has errors, it calls `BaseClass.showError` on the current activity. `Message` then always calls `setupViewPager` and drops its API imports and the `authMessage` field. The `ArrayList` import stays for the adapter.

There are edge cases. `getData` might return null, which the old code guarded against. The new check calls `size()` directly, so I still need to look at whether the API can send null data with no errors. If it can, the null case needs handling. Any other code that starts `Message` without the extra would now get tabs reading a missing extra, so every opener needs a check. The callback calls `startActivity`, so it has to run on the main thread. For that reason `ApiClient` gets a callback executor that posts to the main looper, because under a plain JVM Retrofit would otherwise answer on OkHttp's thread.

Tests should cover four cases, all for tapping Messages on a non-home screen. With a non-empty response, `Message` is started carrying the list in "modal". With an empty list, nothing is started. With errors, the error is shown on the current screen. Finally, `Message` built with the extra shows the three tabs.